The search-result presenter repeats the same small pieces of pop-up selection logic many times: clearing every mark when a filter pop-up is cancelled, flipping one item's mark when it is tapped, and keeping only one date marked at a time. Each copy serves a different board (A-share, NEEQ, regional, industry, plate and date pickers) but does the same thing. A fix to one copy can silently miss the others. Every filter pop-up should keep behaving exactly as it does now, but each behaviour should live in one place so the pickers cannot drift apart.

Right now several static lambda bodies in the presenter are near-identical copies. The NEEQ announcement pop-up's cancel handler loops over noticeProtocolList, sets each item's isClick to "", and calls notifyDataSetChanged on the AGuGongGaoPopAdapter. Its item-click handler reads the tapped NoticeProtocol's isClick and sets it to "true" if TextUtils.isEmpty, otherwise to "", then redraws. The NEEQ and regional-board area pop-ups do the same over AreaProtocol, the NEEQ industry pop-up does it over IndustryProtocol, the plate pop-up over PlateProtocol, and the date pop-up clears every non-empty isClick in timeList before setting "true" on the tapped RiQiBean. The A-share versions of most of these handlers already hold the same logic for the same list and adapter types, and for the A-share plate and date handlers the NEEQ versions do.

The trouble is only duplication. The bodies differ in little beyond local variable names and, in some places, a blank line. Nothing stops a later edit from changing how one board marks a selection while the others stay as they are. The comment on the announcement cancel handler also says the stored selections are untouched until confirm. That is a promise each copy keeps on its own.

I plan to turn each duplicate into a one-line call to the handler that already does the same work with the same parameter types. The NEEQ announcement cancel and item-click handlers call _lambda$showSelectorAGuGongGaoPopWindow$3 and lambdaShowSelectorAGuGongGaoPopWindow5. Both NEEQ and regional area handlers call _lambda$showSelectAGuDiQuPopWindow$13 and $15. The NEEQ industry handlers call _lambda$showSelectAGuHangYePopWindow$28 and $30. The A-share plate and date item handlers, lambdaShowSelectAGuBanKuaiPopWindow41 and 42, forward to onXinSanBanBanKuaiItemClick and onXinSanBanRiQiItemClick. I keep every existing method and signature so nothing that wires them as listeners needs to change. I could merge them into one generic helper over a shared "clickable" interface instead. But that would touch the model classes, and the pop-ups already have a handler for each type that fits. Reusing those is the smaller step.

Before I rely on any target, I need to read it and confirm it really matches the body it replaces. That goes most of all for onXinSanBanRiQiItemClick, which must stay single-choice: clear every mark, then set only the tapped position. The targets must also not call anything back that forwards to the method I am removing, or two handlers could call each other forever. One small, visible difference is the log line. The removed cancel bodies print "aGuGongGaoPopupWindow  取消2" and "aGuHangYePopupWindow  取消2". After the change, whatever the delegate prints appears instead, which is probably the same text but needs a check.

Other code should not need to change, since every signature stays. TextUtils and LogUtil are probably still used elsewhere in the presenter, so their imports likely stay. I should still check the compiler for unused-import warnings once the bodies are gone.

A test should pin down, for each pop-up type, what the user sees. Tapping an unmarked item marks it "true" and tapping it again clears it. Cancel clears every item's isClick in the list passed in and refreshes the adapter. In the date list, a tap always leaves exactly one item marked, and that item is the one at the tapped position, whatever was marked before. It should also check that each handler changes only the list object it receives. The NEEQ and regional area pop-ups now share one implementation, so a mistake there would show up in both boards.